In the certification edit screen, the image picker is launched with hard-coded request codes 1000 and 1003 that silently mirror the IMG and AVATAR fields. onActivityResult routes the pick by those values, so the code and its fields can drift apart. The wanted outcome is pickers that always follow the fields, plus a clearer helper signature and toast duration.

Right now addPagerImage takes a parameter named IMG, which hides the field of the same name, and the popup click handler calls it with the literals 1000 and 1003. A comment there admits that these literals must equal the IMG and AVATAR fields because onActivityResult picks the certification or avatar branch by request code. If anyone changes either field, the picker keeps sending the old number and the result probably falls through to the wrong branch or to none. The duplication is the root problem.

I'll rename the parameter to requestCode so it no longer shadows IMG, pass IMG and AVATAR directly from the isPagerAdd branch, and trim the comments to match. I'm keeping the method's parameter rather than having it read the fields itself, because one helper serves both branches. While here, the Toast duration given as a bare 0 becomes Toast.LENGTH_SHORT, which reads better. Behavior should be unchanged as long as the fields still equal 1000 and 1003; I still need to confirm that. A test should check that each branch starts the pick with its field's value and that onActivityResult sends it to the matching branch.